In ConsumeLookRecordDetailsActivity, the code that parses the "list" extra uses the vague names type1 and list2. This makes it hard to follow which collection feeds the removable rows and needcars. The names should say what they hold, and behaviour must stay exactly the same.

The activity reads the "list" string extra and builds a Gson Type for List<RemarkRecordSeriesBean> named type1. It parses the string into list2, then loops over it. For each bean it adds getSeriesid() to needcars and inflates an item_delete_add row with a delete button. The numbered names carry no meaning and make a reader guess what each one is. I'm renaming them to seriesListType and seriesList. A neighbouring activity is getting the same kind of cleanup, where message2 becomes message.

This is a pure rename inside one method. Both names are local, so nothing outside the method refers to them. I'll leave the loop, the parsing and the row inflation as they are. One thing the rename doesn't touch: if the extra is missing, fromJson probably returns null and the size() call would fail, same as today. No new behaviour needs testing. A quick check that the rows and needcars still fill from a sample list is enough.